Local variable and parameter names in the generated Java use mixed case (for example `_jSONGenerator` in `_map2json`, `_firstTime` in `_activity_create`). Other generated identifiers follow an all-lowercase style. These names should be lowercased so the code stays consistent and predictable without changing behaviour.

Today `_map2json` declares a local `_jSONGenerator`, creates a new `JSONGenerator`, initializes it with `_data` and returns `ToString()`. The logic is fine. The problem is only that the name breaks the lowercase convention that fields such as `_b4xpages` and `_httputils2service` follow. The same mismatch shows up in another file, where `_activity_create` takes `_firstTime`. The fix is a pure rename to `_jsongenerator` and `_firsttime`. I am not adding a helper or changing the JSON output.

Every use of the renamed local inside `_map2json` has to change along with its declaration, including the `Initialize` and `ToString` calls. Otherwise it won't compile. `_firsttime` is a parameter, so Java callers pass it by position and are unaffected. Still, any reference to it inside the method body probably needs checking, and it would be worth searching for any reflective or name-based lookup. Any test only needs to confirm that `_map2json` still returns the same compact JSON for a given map and that activity creation behaves as before.